The tuck shop order-queue tests start the orders screen directly with a hand-built intent, filling in the extras the test author assumed the screen needs: warehouse, category, search flag, mode and so on. That skips the way staff actually reach the queue, which is from the till's "Orders" menu entry after picking a warehouse and category. If the till stops passing something, or passes it differently, these tests keep passing while the real screen breaks. The tests should open the queue through the till, the way a user does, for the canteen's snacks.

Right now `openOrders` builds an `Intent` for `TuckShopShowOrderActivity` by hand. It sets "issearch", "ware", "cat_id", "warehouse", "category", "is_update_current" and "mode", then starts it with `Robolectric.buildActivity(...).setup()`. Every order test rests on that guess at the extras. Nothing checks that the till sends the same ones, so the tests prove the screen works for an intent that production may never send.

I want the helper to drive the real path instead. Before opening anything I stub the backend calls the till makes through `server.answer`. "TuckShop/getwarehouse" returns a single Canteen warehouse with id 3. "TuckShop/getcategory" returns Snacks with id 2. The configurator data and an empty search item list round out the setup. Then `openFeature` opens the tuck shop dashboard, the same way the other tests in this base reach features. I wait until the category spinner `sp_category` has two entries, which is probably a placeholder plus Snacks, and select position 1. I also wait for the badge view `tv_badge_count` to exist in the decor view, which shows the till's menu has been inflated. After that I call `settle()`, click `action_ware_history` through `shadowOf(till)`, and take the launched activity with `launchNextOf`.

I could have kept the direct intent and copied the extras out of the till's code. That would go stale the same way the current version has. Going through the UI costs a few network stubs and some waiting, but it ties the tests to what the till really sends.

Timing is the main risk. The spinner is filled asynchronously and the menu appears late, so each step needs an `await` before I act on it. Otherwise the selection could land on an empty spinner, or the menu click could miss. The helper should assert that the activity it launches is a `TuckShopShowOrderActivity`. That way a wrong menu wiring fails right there and not deep inside an order assertion. The existing tests that call `openOrders` should keep working unchanged. The `Intent` and `Robolectric` imports are no longer needed, and I need to add `Spinner` and `shadowOf`.